On the Samsung path, a play request can reach the TV twice: a second play is sent about a second after the first. Disconnecting also does not clearly tell the Flutter side that the device is gone. Each play should be sent once, and every disconnect should be reported.

In the Samsung job test, after connect and play, the test waits for notifyMediaLoading and then for a playing state. The assertions only check that things arrive, so a duplicate "video player play http…" message sent to the TV goes unnoticed. The comment I'm writing says the main thread is not held up for a second play a second later. So the play is probably retried or queued twice somewhere on the Samsung side, and that needs a look. On disconnect, the test checks that commands stop reaching the TV, but not that notifyDeviceDisconnected is sent. Other brands' tests already check that event.

I'll make the Samsung code send exactly one play per request and emit notifyDeviceDisconnected with the device id. I won't paper over the duplicate in the test. The test should count exactly one "video player play http" message once loading has completed, and assert that the first disconnect notification carries "samsung-1". The existing 500 ms settle and the received-size check after disconnect stay as they are.